The child stock details screen and its list adapter still call their list of child stock rows "mother" everywhere: the activity field, the adapter's shared static list, the constructor parameter and the per-row local. Anyone reading the child flow is led to think it handles mother data. The same code also carries throwaway names such as builder1 and alert11, a message accumulator that nothing reads, and an unused position copy in the adapter. Please clean up the naming and dead code so the child flow reads as child, with no change to what the screen shows or submits.

Right now the activity keeps its fetched rows in a field called motherStockInfoModelArrayList, even though the element type is ChildStockInfoModel. It fills that list in GetStockDetailsChild_JsonArrayResponse and hands it to a new GetStockDetailsChildAdapter. The adapter stores it in a public static field with the same "mother" name. On submit, the activity reads that static field from the adapter, not its own field, to build jsonArray_objSend. So the wrong name appears on both sides of the class boundary, and the comments repeat it. The name is most likely left over from a mother-side screen that this one was modelled on. Nothing here uses mother data, so the name only misleads.

I'll rename the concept to childStockInfoModelArrayList in every place it appears: the activity field, the static adapter field, the constructor parameter, the loop bound and index reads in the constructor and onBindViewHolder, the submission loop, and the per-row local in the parse loop. I'll update the comment about submission reading the adapter's static list so it names the new field. The static field is public, so other classes in the project may reference it by the old name. Before I rename it, I'll search the whole project for motherStockInfoModelArrayList and update any other reader, or the build will break. I'm only renaming the field. Its static nature, the constructor assigning it through this, and the index-matched quantity lookup all stay as they are, so submission behaves exactly as before.

While I'm in the file I'll fix the other unclear names that sit beside it. In the offline branch of the fetch, builder1 and alert11 become alertDialogBuilder and alertDialog. Their title, message, cancelable flag and the Ok handler stay the same. In InsertChildStockDetails_JsonArrayRequest, get_url becomes url, because that method posts rather than fetches. It still concatenates Utils.urlmain with Utils.Child_Benf_Trans, logs it under the same tag, and passes it to the POST request.

The response handler of the insert request builds allMessages in its loop, but nothing ever reads the result. I'll remove that variable and its concatenation. The loop still assigns message from each element, so the last element's message still decides the outcome, just as the existing comment describes. In the adapter, onBindViewHolder copies position into a final local pos. From what I can see it isn't used, and the method parameter is already annotated for use inside the click listener. I'll remove the copy, but only after confirming that nothing further down the method, including the click handler, refers to pos. If something does, it has to switch to position.

I'm deliberately not restructuring anything: no moving the list off the static field, no changing how quantities are matched, no touching the shadowed message in the response handler. Those would change behaviour or ordering assumptions that the comments spell out, and this task is only about naming and dead code. Keeping it a pure rename means a reviewer can check it mechanically.

A check should pin down that nothing observable moves. Loading the screen with a stubbed response should produce the same rows, with the same service, commodity, quantity and delivery text, and the same benf id label. Submitting after picking quantities should produce a jsonArray_objSend with identical benfid, serviceid and commd values in the same order as before. The offline dialog should show the same title and message and still finish the activity on Ok. A full project build will show any reference to the old static name that I missed.